The file manager fails silently or does harm in several places. Cutting a file and pasting it back into its own folder leaves the file empty. A paste that cannot write still deletes the cut source. Failed conversions, opens and notepad saves look like they worked. The navigation commands misbehave on an empty list, and so do copy and cut with nothing selected. UTF notes longer than 255 characters cannot be opened whole. Every failure should show an "Ошибка" message naming the file, and a cut file should never be lost.

Today almost every file operation in this listener sits in a try block whose catch is empty. If a conversion, opening a note in `EditForm`, a paste or a notepad save goes wrong, the user is returned to the list or left where they were with no hint of trouble. The paste loop is the worst. It opens the source, opens the destination `this.path + Resources.fileName(...)`, copies, closes, and then, when `pendingOperation == 2`, deletes the source. This happens whether or not the copy succeeded. Its catch only covers `IOException`, so a null stream from an open that failed throws a NullPointerException past it.

Two separate causes lose data. First, when the clipboard item already lives in the current folder, source and destination are the same file. Opening the destination for output probably truncates it before the copy reads anything, and the result is an empty file. Second, when the destination cannot be opened, for example because a directory has the same name, the copy fails but the cut still deletes the original. My fix for the first is to compare `this.path` with `Resources.parentPath` of each clipboard entry and skip that entry. I prefer this to comparing full paths after the fact, because the harm happens as soon as the output stream is opened. For the second, I widen the catch to `Exception`, record a `failed` flag, close both streams as before, show the error naming the entry, and `break` before the delete. Stopping the loop seems better than pressing on over more items after an error the user has just been told about.

For the notepad save, `fileConnection.write(byteBuffer)` keeps its failure inside the accessor, so the save path cannot tell it failed. I replace it with an explicit `openOutputStream`, write and `closeOutputStream`. A failed open then probably surfaces as a null dereference, which a catch on `Exception` turns into the error dialog. After that I return early, so the code does not switch to `fileList` and refresh as if the save had worked. The conversion branches and the note-open branch get the same message in their existing catches, using `this.fileNames[index]` as the detail. All of them use the same `com.zalvafen.Dialog.showMessage` call with the title "Ошибка".

Some smaller edge cases need guards. The start, middle and end commands call `setSelectedIndex` on an empty list, which for the end command means index -1. Each now checks `this.fileList.size() > 0` first. Copy and cut index `this.fileNames[index]` even when nothing is selected, so each adds the selected item only when `index != -1`. `pendingOperation` is still set either way, as before.

Another file has to change as well. `EditForm` builds its text `TextField` with a maximum size of 255, so a longer UTF note cannot be shown whole. I raise that limit to 65535. That matches the largest string `writeUTF` can produce for single-byte characters.

The tests should fix these behaviours in place. In the clipboard test, cutting `notes.txt` and pasting it into the same folder must leave its bytes unchanged. A directory named `sub/notes.txt` must make a cut-and-paste into `sub` show a screen titled "Ошибка" and keep the original bytes. In the notepad test, a 300-character UTF note written with `writeUTF` must open with all 300 characters. Saving under a name inside a folder that does not exist must land on the error screen. The expected listing also gains `long.utf`.